In the generated Room database implementation, the pre-migration hook calls an opaque helper, `wk1.q(connection)`, whose meaning is unclear. Before migrating, it should plainly drop the FTS sync triggers, so that readers can tell what happens during migration and the code stops depending on an unclear import.

Right now `onPreMigrate` hands the connection to `wk1.q`, imported from `unnamed.wk1`. Nothing in the name says what it does. By its position this hook is probably meant to drop the full-text-search synchronization triggers before schema changes run, since Room recreates them after migration. I still need to check that `wk1.q` really does only that. If it does something else as well, I cannot swap it out. The file already uses Room's `FtsTableInfo`, so an FTS table is likely involved.

Room provides `dropFtsSyncTriggers` in `androidx.room.util`, and it takes a `SQLiteConnection`. I will call that directly and import it in place of `wk1`. Keeping an indirection around it would only hide the intent again. Nothing else in the file needs to change, and `onPostMigrate` stays as it is.

A migration test should pin down the behavior. Running `onPreMigrate` should remove the FTS sync triggers. After the migration finishes, the triggers should be recreated and the FTS content should still be searchable.